Boolean preferences are read through an oddly named `Prefs.getBoolean2` in many places, including the carousel screen, while they are written with `Prefs.setBoolean`. The naming is confusing. Every boolean read should go through one consistently named getter that matches the setter, with the same keys, defaults and behaviour.

In this activity, the help-tip check reads "key_tips_carousel" twice through `Prefs.getBoolean2` with a default of false. One read is in the page-change handler when position is 1, and the other runs after the walls load. The flag itself is written with `Prefs.setBoolean`. The same split shows up in the lock screen, password, pattern, trusted wifi/devices and notification code. The reason for the "2" suffix is unclear, and it makes the read/write pair hard to follow.

I'll switch every call site to `Prefs.getBoolean` and keep each key and default exactly as it is. That covers "active", "whatNext" and "key_wall_local_schedule" defaulting to true, and the rest defaulting to false. I'm not changing logic, so this is a rename rather than a new wrapper. I still need to check how `Prefs` currently defines these methods and whether any other callers remain. A test should confirm that an unset key returns its default and that a value written with `setBoolean` is read back by `getBoolean`. In this activity, that means the carousel tip shows once and then stays hidden.